The proto message classes print their string fields and copy their lists through helpers on a class with an unclear, unrelated-looking name. The wanted outcome is that the toString output and list copies go through clearly named wire-runtime helpers, so that readers can follow what is printed.

In ProtoError.toString, the localizedDescription is wrapped in a_2.v, imported from android.support.v4.media.session. That name says nothing about what it does, and the class sits in a media-session package that has no link to proto messages. The same helper wraps uuid in the toString methods of the stream-arg messages. Its sibling a_2.k copies the protoLogMessage list, and a_2.y maps the update states. These calls are probably the wire runtime's string sanitizing and immutable-copy helpers under a confusing name. The message classes should call com.squareup.wire.internal.Internal directly: sanitize for the strings and immutableCopyOf for the list.

The comment about the description being passed through a helper before printing has to name sanitize now. The output format stays as it is: the "ProtoError{", ", " and "}" framing through X1.i_2.E does not change. The other messages need the same import and call swap, and StateChangeRunnable should switch to ImageStates.of. Someone still needs to check whether a_2 has other callers before removing it. A test should pin down that ProtoError's toString still begins with "localizedDescription=", and that a description containing commas or braces prints the same as it does today.